A recorder whose media config holds its device credentials (the cloud keeps no password for it) should play straight from its home card as the device's account, without asking for a password. Today the account name taken from the media config does not come out right, so the stream is refused.

In the pre-list play manager, the account name comes from `StringUtil.decryptRtspAuth(authKey, pwd ?: "", serial)`. `LivePreviewPresenter` does the same with `account!!`. That helper is probably the wrong scheme for credentials stored in media and P2P configs. Those should go through `i_2.decryptAes`, keyed with the config's IV and the device id. So `authName` ends up wrong, and the live screen falls back to the password dialog. I'll switch both call sites to `i_2.decryptAes(AppConfigHolder.instance.config.cipherKey, …, deviceId)`. I'll keep passing an empty string when the account is missing, as the comment says. Adding a second route beside the StringUtil one would not fix anything.

`AppConfig` has a bare `cipherKey` field that nothing seems to fill. I'll drop it and add a `getCipherKey()` that returns `encryptIv`, like `getAuthKey()` does, so Kotlin's `config.cipherKey` resolves to the IV. A test should start a recorder whose media config holds its password and tap its card. The stream should reach PLAYING with no `VIDEO_ENCRYPT_DIALOG`, `authName` should be "admin", and the definition should read HD. Cancelling the channel picker should hide the side menu, so `MenuLayout.setOpen` has to set visibility.